The editor's button list items no longer build against the current button library. The old button entry point is not reachable under the name this file uses. The large primary button passes nothing for its shape and stroke, where it should ask for a plain text button with no outline. The constructor's state parameter is also typed with an unclear name instead of a normal Compose state. Both button kinds should compile again and look and behave as before, still reading the enabled and loading flags from state.

ButtonListItems is a Function3 that draws one of two buttons depending on kind. Kind 0 is the large primary button. Any other kind is the small secondary one. Both read their enabled and loading flags from state.value, which is cast to EditorUiState on every composition. Both then call ButtonComposables.AppButton with a long positional argument list followed by three Compose mask integers. The state field is typed as D0.f0_2, a name whose meaning is unclear. Since the body only ever reads .value and casts it, the plain androidx.compose.runtime.State<*> describes it honestly and is what callers probably already hold.

The button implementation now lives in CompiledButtons, and its entry point is button, not AppButton. I could rename every reference in the file. Instead I import CompiledButtons under the alias ButtonComposables, so the file keeps its local vocabulary and only the two call sites change the function name. For the primary button I also stop passing null in the shape and stroke slots. I pass ButtonStyle.JUST_TEXT and ButtonStrokeColor.NON instead, so the text-only, outline-free look is stated explicitly rather than left to whatever null would mean now. The secondary button already passes btnShape and btnStrokeColor, so it needs only the rename.

The comment on the primary call warns that 14158848, 0 and 110374 must be updated together with the arguments. The count and order of the arguments stay the same, so I keep the masks as they are. Still, a slot moving from null to a concrete value is worth checking against how button reads its changed bits. Callers that construct ButtonListItems need a look to confirm they pass a State. A UI test should cover both kinds. It should check that the primary shows only text with no stroke and a loading indicator when loading is set, and that the enabled flag reaches each button.